The register screen is cluttered with redundant casts. Every toast lookup wraps the service in an explicit cast to IToast, and every lifecycle-bound request casts the result of AppHelper.bindLifecycle to AutoDispose's SingleSubscribeProxy before subscribing. The casts make each call hard to read, and they hide type mismatches behind raw types. I want these call sites to read cleanly and to rely on the compiler's type checking, matching the other screens that use the same helpers. The validation, the toasts and the requests must behave exactly as they do today.

RegisterActivity's click handling does two things over and over. It validates input and shows a toast through CentralHub.get(IToast.class), casting the result to IToast each time. It also sends a request (email code, phone code, email registration, phone registration). Each request is scheduled, observed on the main thread and wrapped by AppHelper.bindLifecycle with Lifecycle.Event.ON_DESTROY. The result is then cast to a raw SingleSubscribeProxy so that subscribe can be called with a RequestCallback and a ToastErrorConsumer. The only reason for the SingleSubscribeProxy import in this file is those casts.

The casts exist because the helpers used to give back a loosely typed result. That is no longer needed: CentralHub.get now hands back the requested service type, and bindLifecycle returns a SingleSubscribeProxy. The sibling screens that I am touching at the same time (PhoneCodeTopController, PayQRCodeActivity, SettingActivity, WithdrawActivity, LinkAccountActivity, MessageActivity) lean on the same typing. So in this file I drop the IToast casts and the SingleSubscribeProxy casts, and I remove the now-unused import. The calls keep their arguments exactly: the RequestCallback ids 0, 1, 3 and 2, the error code 13, the email and phone regexes, and the whitelist toast built with I18nUtil.format.

Another option is to leave the casts and just make them generic, as PhoneCodeTopController did with SingleSubscribeProxy<?>. That only trades one kind of noise for another. Worse, a raw cast switches off the checking that would catch a callback whose type does not fit the stream. Without the cast, the compiler has to infer the proxy's element type from the Single passed in. That is the point of the change: if RequestCallback or ToastErrorConsumer does not match the consumer type, the build fails at this call site instead of slipping through as an unchecked raw call. It is also the risk I have to watch. A mismatch that the raw cast used to hide would now show up as a compile error and needs a real fix, not a new cast.

I keep the Objects.requireNonNull wrapper around the toast passed to ToastErrorConsumer. Dropping the cast does not make the lookup non-null. If no IToast is registered, the code should still throw before subscribing, the same as now. The plain show and showText calls keep their current behaviour of dereferencing the lookup directly. I am not changing null handling in this refactor. The validation order also stays the same: email or phone format first, then the password, then the domain filter on the email path. Each failing check returns before any request is built.

Other screens need the same treatment, and some are in this same pass. SettingActivity still has one SingleSubscribeProxy cast around a raw loadingSingle, which probably needs a look on its own. A raw Single may not infer cleanly, and that cast may have to stay until the Single is typed. Any other caller of bindLifecycle or CentralHub.get that still casts should compile unchanged, because a cast to the type already returned is harmless. Cleaning those up can happen separately.

What should be pinned down is that behaviour stays identical. A well-formed email or an 11-digit number starting with 1, with spaces stripped, must still trigger the matching request with the same RequestCallback id. An invalid email, phone or password must still show its specific string resource and send nothing. A rejected email domain must still show the formatted filter message. Most of the safety here comes from compilation itself, so the important check is that the module builds without new unchecked warnings at these call sites.